The forecast chip works out for itself whether to use device or manual coordinates. It reads raw preference and location flows that now go by other names, and it takes the whole alerts state when it only needs the chip's dismissed date. The chip should follow the app's single effective-coordinates source and the renamed repository, preference and store flows, so it cannot drift from how the rest of the app picks a location.

Today `state` combines five sources: `forecastFlow`, `settingsFlow`, the alerts store's `stateFlow`, a once-a-minute time tick, and an inner combine. That inner combine reaches through `getEffectiveCoordinates` into `appPreferences.useDeviceLocationFlow`, `manualCoordinatesFlow` and `locationRepository.locationFlow`, then picks device or manual coordinates from a boolean. This copies the selection rule out of the use case and ties the chip to how that rule is built. Those data-layer flows are being renamed (the same dropping of the `Flow` suffix happens elsewhere, e.g. `animationsEnabled`), and the rule now depends on a location type, not a yes/no flag, so the copy would be wrong or fail to compile. I'll subscribe to `getEffectiveCoordinates.coordinates` directly. I won't rebuild the branch with new names, because then there would still be two places that decide the location.

I'll also narrow the third input to `forecastChipDismissedDate`, since the chip only cares about the dismissed date. That means `buildState` takes a dismissed date in that slot, which I still need to check in the use case. The tick, `distinctUntilChanged`, and the `WhileSubscribed` stateIn with a null initial value stay as they are. A test should pin down three things: `state` stays null until all five sources have emitted, changing the location choice moves the coordinates that reach `buildState`, and a new dismissed date reaches `buildState`.